Signing in from the More tab does not carry through the rest of the app. After logging in there, the profile should greet the user once with the "You are logged in / Complete your profile here" dialog, and never again on later visits. A signed-in user who follows a store or a topic should not be sent to the welcome prompt, and the follow should reach their account. The follows the app shows must belong to the current session: the account's own after logging in, the guest's again after logging out. These flows need UI tests so they stay fixed.

The account UI test starts the app through `more`. With `signedIn` set, it writes a token straight into the user settings, so no test here goes through the real log-in form. That path is exactly what misbehaves. The profile screen holds a `rememberSaveable` marker, `after`, that is set only when its own log-in button is pressed or when it is reached from the registration success screen. A user who logs in from More's "Log in" therefore never gets the "logged in" dialog. I also suspect the following flows and the cached favourites do not react to a sign-in that happens mid-session, but that still needs a check against the running app.

On the screen side, I am replacing the local marker with a one-shot question to the view model, `takeLoggedInDialog()`, asked once the session shows as logged in. Which dialog appears still depends on whether the previous back-stack entry is the registration success route. A flag owned by the screen is the obvious alternative, but it cannot know about sign-ins that happen elsewhere. Whatever consumes that flag has to clear it on first use so the dialog shows only once, and the work behind it, plus the favourites per session, lives in files I still need to go through.

For the tests I need the real log-in, so I am adding a `logIn` helper. It taps "Log in", types the demo credentials, and presses the button labelled by `UiText.Key(StringKey.LOGIN)`, the same text the profile's button uses. It then waits for the app to land on Home, returns to More, and waits for "My profile". Switching tabs needs `onAllNodesWithText(name)[0]`, because tab labels can appear more than once. Pressing back needs the activity, so `more` keeps the launched `ActivityScenario` in a lateinit field, and a `back` helper calls the back-pressed dispatcher.

The first test follows Versplein from Stores and Cola from Topics. It waits for each "added to your favourites" message and, after the topic follow, asserts that "Continue without an account" is not showing. Then, on the IO dispatcher, it checks through the API that the account's favourite stores include id 2 and its topics include id 1. The store's message can linger, so I advance the main clock by 5 000 ms before going back, so the next wait does not match stale text.

The second test seeds a guest follow of store 3 (Bouwhuis) before launch and waits until the repository holds one id. After logging in, More should read "Following: 0" and a "paint" search's flyer rows should offer "Follow Bouwhuis", because the account follows nothing yet. Logging out through Settings then goes back to Home. There the rows should read "Following Bouwhuis" again, which shows the guest's follows come back rather than the account's, or an empty set, staying cached. For the logged-out wait I read `appSettingsRepository.current().isLoggedIn()` instead of waiting on text, since the screen moves on.

The third test pins the "once" part. After `logIn`, opening My profile must show both dialog lines in a dialog together with the profile's "Jansen". After OK, Back, and reopening, the profile loads again but the dialog is absent. The added imports are `onNodeWithText`, `Dispatchers`, `StringKey` and `UiText`.